The chart views build their labels and value ranges through two small in-house helpers, ListUtils and CollectionUtils2. These repeat functions the Kotlin standard library already provides: list creation, sort, first, last, reverse, addAll and filterNotNull. Their names are unclear, and using both styles side by side makes the chart code harder to read and keep consistent. AssetLineChart and the other line and asset charts should use the standard Kotlin collection functions directly. Drawing, axis ranges and label contents must stay exactly as they are today.

AssetLineChart starts with two mutable placeholder lists. rowLabels holds five empty strings and bottomLabels holds two. Both are made with ListUtils.arrayListOf so that onDraw can index rows and the start and end dates before any data arrives. When data comes in, each of the two branches, accumulated return and the three-series ac/v/pa case, collects values and copies them into a new ArrayList. It then sorts that copy with CollectionUtils2.sort and takes the lowest and highest with CollectionUtils2.first and last. It pads by a sixth of the spread, builds rowLabels bottom-up and reverses them in place so row 0 holds the largest value. Finally it reads the first and last entries' getD() to fill the bottom labels. The three-series branch also flattens each item with CollectionUtils2.addAll over ListUtils.listOf, then drops nulls with CollectionUtils2.filterNotNull.

Nothing is functionally broken here. The problem is that these wrappers duplicate kotlin.collections.CollectionsKt under opaque names, and every chart class repeats the same pattern. I want the call sites to use the standard functions by their standard names. Then a reader knows the semantics without opening a helper class. PlanReviewLineChart, PureAssetChart and PlanLineChart use the same helpers in the same way, so they get the same treatment at the same time.

I am keeping this a one-for-one substitution. Each call maps to the CollectionsKt function of the same name. I could rewrite these spots with java.util.Collections.sort, streams, or a single min/max pass instead of sort-then-first/last. But that would change the shape of logic that the inline comments describe, and it would mix a behavioural rewrite into a naming cleanup. CollectionUtils.collectionSizeOrDefault, used when sizing the widths list, is a separate helper and I leave it alone for now.

The edge cases stay where they are, and I need to confirm that the old helpers matched the standard behaviour. In CollectionsKt, first and last on an empty list throw. The comments already warn that an input with no non-null values leaves nothing to take. If CollectionUtils2 handled empty lists differently, this swap would change behaviour, so I should check that before relying on it. arrayListOf must return a mutable ArrayList, because bottomLabels.add(0, …) and reverse(this.rowLabels) modify it in place. listOf over the values array keeps nulls, so filterNotNull still has to run afterwards, and it stays in place. Null dates still become empty strings through the existing ternaries.

Beyond the call sites, the imports change. The ListUtils import in this file gives way to kotlin.collections.CollectionsKt. I need to check whether a CollectionUtils2 import remains in AssetLineChart with no other uses, and remove it if so. In PlanLineChart the CollectionUtils2 import may still be needed for other calls further down, so I should look before touching it. Once no chart references ListUtils or CollectionUtils2, those helpers may be removable, but other callers probably exist and need a search first.

A test should pin down the output, not the helpers. For a small data set it should check several things. rowLabels has five entries, ordered with the largest value first. minValue and maxValue reflect the one-sixth padding. bottomLabels positions 0 and 1 hold the first and last dates, and a null date comes out as "". maxIndex and lastIndex equal size - 1. The three-series case should include some null ac, v or pa values to confirm that they are ignored in the range. The expectation for an input whose values are all null should also be written down, so that any change in empty-list behaviour shows up.